Our composable lambda classes are written against unclearly named local functional interfaces (B3.f_2 with method d, B3.e_2 with method f, B3.a_2), not against the standard Kotlin function types. They can't be passed straight to APIs that expect Kotlin function types, and they are hard to read. StateContent and its sibling screen classes should use the standard function types so the code is consistent and interoperable.

StateContent is the TopAppBar actions lambda. Right now it implements B3.f_2 and puts its body in a three-argument method named d, which receives the scope, the composer and the changed flags. The icon content inside it is cast to B3.e_2, a two-argument shape. These interfaces clearly line up with Kotlin's Function3 and Function2. Sibling classes also use B3.a_2 where a Function0 belongs, and one uses a separate Producer type for the same role. So this project has its own parallel set of function interfaces, and every caller has to know the odd method names d, f and a.

I'll make StateContent implement kotlin.jvm.functions.Function3, rename d to invoke, and cast the icon lambda to Function2. I won't add adapters around the old interfaces, because the neighbouring classes (RailHeaderLambda, TopBarContentLambda, ScreenDefaults, OnboardingContent and others) are switching at the same time, and adapters would keep both sets alive. Every call site that uses .f, .d or .a on these objects has to become .invoke, including any places in other files. The skip check on changed & 17 and the click that sets screen to "historia" stay as they are. A test should check that the actions block still shows the history icon and that clicking it sets the screen value to "historia".